MultiTypeHolder still refers to Glide types by unclear short names such as com.bumptech.glide.manager.m_2, k_2 and load.data.e_2/m_2, spelled out inline as fully qualified references. This makes the class hard to read and review, and it is inconsistent with neighbouring code now moving to Glide's real type names. The class should use the readable Glide names, with no change in behaviour.

MultiTypeHolder implements com.bumptech.glide.manager.m_2 as one of its many interfaces. For type 29, toString casts delegate to com.bumptech.glide.manager.k_2 and prints it as the fragment. buildFetcher(Uri) returns a com.bumptech.glide.load.data.e_2 built as a new load.data.m_2(1, uri, contentResolver). Judging by their roles, these are Glide's RequestManagerTreeNode, SupportRequestManagerFragment, DataFetcher and StreamLocalUriFetcher. I plan to import those four names and use them in the implements clause, the cast and the fetcher method. The other sweeps already use DataFetcher, LocalUriFetcher, AssetPathFetcher and RequestManager in the same way, so this stays consistent with them.

It is a rename only. The constructor arguments (1, uri, the ContentResolver delegate) stay the same. Apart from the type-29 cast, the toString switch and its default branch are untouched. Nothing in the behaviour should move. The risk is a mapping mistake. If RequestManagerTreeNode is not the interface m_2 stood for, the class would no longer satisfy its @Override methods and would fail to compile. So I probably need to check that the Glide package actually declares these names, and that no leftover short-name references remain elsewhere in this file. A compile plus an existing image-loading path through buildFetcher is the real check. A test could assert that buildFetcher returns a StreamLocalUriFetcher for a content URI, and that toString for type 29 still includes the fragment.